In the picture grid adapter, a recycled row whose item has an empty image path sometimes ends up showing a stale picture from a different item. The delayed download overwrites the default bitmap. Empty-path cells should reliably keep showing the default image.

In getView, PictrueAdapter reuses the same mPictrue ImageView through the listItemView holder. When an item has a non-empty path, the adapter starts a Picasso load into that view with a loading placeholder. When the path is empty, it sets loadBitmap directly and never touches Picasso. If the view was recycled from a row whose load is still in flight, that earlier request stays attached to the ImageView. When it finishes, it replaces the default bitmap with the old row's image.

The fix is to call Picasso.with(context).cancelRequest on mPictrue before setting loadBitmap in the empty-path branch. The branch becomes a braced block. I prefer this to loading a resource through Picasso, because it keeps the bundled bitmap as it is. The other branch doesn't need the change, since Picasso already replaces any earlier request on the same target when a new load starts. The last-picture branch hides mPictrue, so it probably doesn't matter there. A test should recycle a view that has a pending load into an empty-path item, then check that the view still holds loadBitmap after the load would have completed.